In the ticket builders, such as TicketPb_211_15x18, every question is tagged with a value stored as its "number". That value is not a display position. It identifies the question and must equal the questionId that selects its builder. Because the name suggests ordinal numbering, people treat it as something to renumber or reorder, and the link to questionId breaks. The question model and every ticket should expose this value under a name that says it is the question's identifier. The values themselves and the questions they label should not change.

Right now each getQuestionN builder in TicketPb_211_15x18 creates a Question, sets question.number to N (1 through 10), and then fills in text and explanation. The comment above the first one says the number mirrors the questionId that selects the builder and asks readers to keep the two equal when questions are reordered or renumbered. That comment is really describing an identifier. The name "number" pulls the other way, toward position or display order, and that conflict is the problem I want to remove.

I'll rename the property on Question to id and assign question.id = N in each builder, keeping the same literal. I considered leaving number in place and only adding a clearer comment, or adding id alongside number. A comment doesn't fix the misleading call sites. Two fields holding the same value would invite drift, which is exactly what the comment warns against. A straight rename keeps one source of truth and lets the compiler find every use.

The values must not change. Question 1 still gets 1, question 10 still gets 10, and each builder's suffix still matches what it assigns. Anything that persists or compares these values, such as saved answers or progress keyed by question, should see identical numbers. I still need to check whether any serialization uses the property name as a key, for example a JSON field or a database column. If it does, the stored name has to stay stable or be migrated; renaming the Kotlin property alone could silently break loading. The comment in getQuestion1 still says "number". It reads acceptably as the numeric value of the id, but I may reword it later.

Beyond this file, the Question class itself changes, along with every other Ticket subclass that assigns number. Anything that reads question.number also needs updating, probably UI code showing "Question N" or lookup code matching questionId. If some screen really does want a display ordinal, it should compute the position from the list index instead of reusing the id. Otherwise the old confusion just comes back under a new name. Since this is a rename, anything I miss will show up as a compile error, which makes the sweep reliable.

A test should build each ticket and assert that the question produced by builder N has id equal to N, and that ids within a ticket are unique. It should also check that resolving a question by questionId returns the one whose id matches. If persistence is involved, a round-trip test should confirm that previously stored data still maps to the same questions after the rename.